The private folder main screen has fallen out of step with the shared activity and app code around it, so it no longer builds. It still reaches the injected component and the base activity's fields under names they no longer have, and it calls helpers for the banner ad, the theme colour and click handling that have since moved or been renamed. It also asks the playlist provider to load the "/Playlist Private Folder" folder in a way that provider does not support. The screen should build and inject its dependencies again. It should show its banner, apply the theme colour and wire its buttons, and it should list the private playlists from that folder, creating the folder when it is missing.

`PrivateFolderMainActivity` imports `AppScope`, `ContextColorCompat`, `InjectOnContextAvailable`, `ResultContract` and `UiUtils` straight from the unnamed package. `injectDependencies` reads `componentManager` and assigns base-class fields such as `adManager`, `coroutineScope`, `billingInputController`, `preferenceStore`, `localeManager`, `networkMonitor` and `audioConfig`. Further down, `onCreate` already reads `sharedPref.preferences`, so the body and the injector use different names for the same base state. The banner goes through `adsLoader.loadBannerAd`, the colours and click listeners through `UiUtils`, and `loadPlaylists` calls `folderStore.loadFolder`. The shared pieces no longer expose these names, which is why the screen breaks.

I want to keep the existing local names and point them at what now exists, rather than renaming every use site. So `AppScope` becomes an alias of `kotlinx.coroutines.CoroutineScope` and `ContextColorCompat` an alias of `androidx.core.content.ContextCompat`. `InjectOnContextAvailable` and `ResultContract` become aliases of `ContextAvailableInjector` and `ActivityResultContract2`. The PIN login activity needs the same import and injector fixes, so both screens stay consistent. `UiUtils` goes away, and its colour-scheme lookup and click binding now come from `FileUtils.getColorSchemeResId` and `FileUtils.setOnClickAction`.

In `injectDependencies` I switch to `generatedComponent()` and assign the base fields under their current names. Each provider still feeds the same slot: the ad manager goes to `mainDispatcher`, the scope to `ioScope`, and the preference store to `sharedPref`. Several pairs, such as an `AdManager` stored in `mainDispatcher` and an `AudioConfig` in `appLogEvents`, are odd enough that I still need to check each field's declared type in the base class. The early return on `injected9` stays, so the injector runs once. I also add an `internalStoragePathsProvider` field, filled from the app component's provider. That assumes the component exposes such a provider, which I need to confirm.

Playlist loading changes shape. `PlaylistProvider` is currently just a class holding a scope, so it gets a `folderStore` backed by `InternalStoragePathsProvider`. That class gains `resolvePath`, which builds the folder under the app's external files directory, creates it with `mkdirs` when missing, and hands its path to the callback. `loadPlaylists` then calls `resolvePath` with the same "/Playlist Private Folder" string and the same `CallbackDispatcher`. I need to confirm that dispatcher code 23 handles a plain path string.

There is one edge case: if `getExternalFilesDir` returns null, `resolvePath` returns without ever calling the callback. The list then stays empty instead of crashing, which I note but do not change here. The banner call becomes `adsLoader().loadAd` with the same placement name and ad container. In `PrivateFolderActionHandler`, the provider's scope is now `provider.scope`. That class also gains an `AdsLoader` import aliased as `RewardedAdHelper`.

A test should pin down that `injectDependencies` is idempotent and fills `internalStoragePathsProvider` and the renamed base fields. It should check that `loadPlaylists` creates "Playlist Private Folder" under the external files directory and passes that path to the callback. It should also check that calling it again when the folder already exists passes the same path without failing. Finally, it should confirm that the add-files button and the new-folder text both take the tint and colour for the stored "Colors" preference.